The subscription and main screens call shared helpers whose names say nothing: one-letter methods on a class called `t` in package `b.u`, plus a bare `f.a()` on the premium back path. You cannot tell from the call site whether `t.a` logs, `t.b` rewrites text or `t.c` builds an animation, and the doc comments have to mention `f.a()` without saying what it does. These helpers should have descriptive names on every screen that uses them, so the purchase and back flows read clearly. Behaviour must stay exactly the same: events, animations, button text and exits.

In this activity, `onClick` on the back button logs "close_click" through `t.a(...)` and then calls `onBackPressed`. The pay button logs "start_trial1_click", starts `AppState.getInstance().subscribe(this, "com.expert.free")`, and logs "start_trial1" through `t.a` when the future succeeds. The float runnable reposts itself every 2000 ms and starts `t.c()` on `flashImage` before the 0.8-width translate. `onCreate` passes the pay `TextView` to `t.b`. `onBackPressed` sends premium users to `f.a()` and shows `BackCardDialog` to everyone else. Every one of these calls reads as noise.

The fix is a pure rename with no change in behaviour. The helper class moves to `app.subscribe` as `OfferHelper`, with `a` becoming `logEvent`, `b` becoming `showPrice` and `c` becoming `newFadeIn`. `f.a()` becomes `PremiumExit.finishTopActivity()`. The names come from how the calls are used: `a` always takes an event key and the product id, `c`'s result is passed to `startAnimation`, and `b` changes a `TextView`'s text. `CatSubscrityActivity` depends on that last point, since it reads the text back after the call. I am not adding a wrapper that keeps the old `t` methods. Two names for the same thing would defeat the purpose, and every call site is in the code I maintain.

The cost is that the rename has to land everywhere at once. This file drops `import b.u.t` and adds `import app.subscribe.OfferHelper`. The same applies in `CatSubscrityActivity`, `MainActivity` and `CatSubBackActivity`, and probably in other callers I still need to find with a project-wide search for the old class and methods. This file has no import for `f` and will have none for `PremiumExit`, so that class probably sits in this activity's own package. I need to confirm that before relying on it. The doc comments on `onBackPressed`, and the inline comment in the pay branch, currently mention `f.a()`. I will rewrite them to name `PremiumExit.finishTopActivity()` so the prose matches the code.

There are a few things to keep exactly as they are. Every event string and the "com.expert.free" argument stay unchanged, so analytics keep getting the same keys. The order stays the same too: "close_click" is still logged before `onBackPressed`, and "start_trial1" is still logged only when the future succeeds. The fade animation still starts before the translate, and the 2000 ms repost and 1000 ms duration stay as they are. I am leaving the surrounding logic alone, including the unused `AppState.appKey` locals, because mixing cleanup into a rename makes it harder to review.

A test should pin the behaviour, not the names. Tapping back should log "close_click" with "com.expert.free" and then reach the back handling. A successful subscribe should log "start_trial1", and a failed one should not. A premium user pressing back should reach the finish path without seeing `BackCardDialog`. The pay button's text after `onCreate` should match what the old helper produced. A compile of the whole project is the first check that no caller of the old names remains.